The loyalty member details repository, like several other classes across the app, builds its reactive chains and fallback lambdas on a set of project-local placeholder types. These stand in for the RxJava Single with its resume-on-error operator, and for Kotlin's function interface and lambda base class. Because of this, the code does not plug into the real libraries the rest of the app uses. It is also hard to read, since the names do not match anything a developer would recognise. The code should use the actual RxJava and Kotlin runtime types, and the error-to-generic-network-error behaviour must stay exactly as it is.

Today the getLoyaltyCinemas, getLoyaltyClubs and getLoyaltyMemberFieldSettings methods all follow one pattern. Each takes a Single from oDataApi and defines a small local fallback class, such as CinemasErrorFallback. That class extends the local LambdaBase and implements the local Function1. It turns any Throwable into a new Throwable that carries only the generic network-error string, without the original cause. The fallback is wrapped in a DispatchingCallback with a number: 23 for cinemas, 24 for clubs and 22 for field settings. The method then returns a new ErrorResumingSingle built from the source Single and that callback.

The trouble is the types these chains are built on. Single, ErrorResumingSingle, LambdaBase and Function1 are placeholders for io.reactivex.Single, RxJava's SingleResumeNext operator, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Related files like the Qantas and OCBC payment view models and the gift card balance lambda show the same pattern. Their own placeholders (MappedSingle, FlatMappedSingle, ResumeSingle, EventSubject, UnaryFunction, Function2) map onto SingleMap, SingleFlatMap, SingleResumeNext, PublishSubject, Function1 and io.reactivex.functions.Function. Unless these are swapped together, code in one file that hands a Single or Function1 to another will stop lining up.

I'm doing a direct type swap. I change the imports, make each fallback class extend Lambda, and build SingleResumeNext where ErrorResumingSingle was built. I'm not rewriting the methods as fluent onErrorResumeNext calls, even though that would read more naturally. Keeping the constructor form means the fallback classes, the DispatchingCallback wrapping and the 23/24/22 numbers all stay the same. Each number needs to stay paired with its own method, as the comment says. A broader rewrite would risk mixing those up and changing behaviour. SingleResumeNext expects a function that returns the replacement source for an error. That is the role DispatchingCallback already plays, though I probably need to check that it implements the interface the RxJava constructor takes. Lambda's constructor takes the arity, which the fallback classes presumably already pass as 1, the same way the OCBC lambdas call super(1).

There are still things to check elsewhere. ResultListener, DispatchingCallback and Checks stay as local types in this file, so I need to make sure they are compatible with the RxJava signatures. The other files listed above change in the same pass. Anything downstream that subscribes to these returned Singles should keep working once the return type is io.reactivex.Single. I'll leave the loss of the original cause as it is, because that behaviour isn't part of this task.

For tests, I'll stub oDataApi to emit an error for each of the three calls. Then I'll check that the subscriber receives a Throwable whose message is the generic network-error string, and that success values pass through unchanged. The tests should also confirm that each method still routes through its own numbered fallback, with cinemas, clubs and field settings each producing the expected outcome.